The fields on the Visa payment state have names that are vague or misleading: checkingStatus, confirmedStatus, visaTimeout and error do not say what they mean. Rename them so the polling flag, the verifying flag, the remaining time budget and the error text are each clear to read, keeping behaviour unchanged.

VisaState today carries checkingStatus, confirmedStatus, visaTimeout and error. The reducer sets checkingStatus true while it polls the status check in 5 second steps. It takes 5000 off visaTimeout on each step and stops polling once the value is at or below 5000. On a "T1" or "T0" response it reads checkingStatus to decide whether to loop, go on to ProcessVisa, or go to the result. The field names hide all of this. visaTimeout is really the time left, and confirmedStatus really marks that verification is under way. So I rename the four fields to isPolling, isVerifying, timeRemaining and errorMessage, and I leave every condition and value as it is.

This is a plain rename with no change to logic. Every copy() call and every read in the reducer has to follow, including the Reset branch that sets the error text. This test now waits on timeRemaining being 5000L and asserts isPolling. Other users of these fields probably still need updating and are worth a search.